The shelf label print flow starts its background work through a class with an unclear name, Y4.S2. Anyone tracing a print request cannot tell what that class does. The job should live under a descriptive name in the inventory package, so the print path reads clearly and can be maintained.

Right now requestPrint guards against reentry by checking requestingState. It then sets requestingState to true, clears printerState, and launches the print job through r4.z_2.p with a new Y4.S2. That object receives the api, labelId, copyCounter, printerState, displayedCountsState, requestingState and a trailing null. The doc comment even names Y4.S2 as the thing that updates the state objects, which says nothing to a reader. I want the job class renamed to app.inventory.ShelfLabelPrintJob. Its constructor signature and argument order stay exactly as they are, so behaviour does not change. This is only a rename, not a redesign of how the coroutine is launched. I'll leave r4.z_2.p alone for now, since renaming it touches far more call sites.

Other places that construct or reference Y4.S2 probably need the same update, and I still need to look for them across the project. The class itself has to move and be renamed. The doc comment should name the new class. A test should check that a print request still flips requestingState, clears printerState, and ignores a second call while one is in flight.